The modular lockscreen's card and block variants rely on theme sizes that the shared theme does not yet offer. These include an extra-small padding, rounded button corners, bottom action button and icon sizes, a header height, and one common border width for cards and blocks. Until these exist, the lockscreen UI cannot use consistent, centrally defined spacing.

The Dimensions data class has generic sizes such as small, medium, large, paddingSmall, buttonHeight and borderWidth. It has no 4dp padding, no button corner radius, no bottom button or icon size, and no header height. The block view's bottom content style reads AppTheme.dimensions.buttonCornerRadius and paddingSmall. The block item imports cardBorderWidth from the resources package. So I need to add these to Dimensions with defaults, matching the rest of the class: paddingXSmall at 4dp, buttonCornerRadius at 24dp, bottomButtonSize at 48dp, bottomButtonIconSize at 24dp and headerHeight at 32dp.

I am making cardBorderWidth a top-level value of 1dp rather than a Dimensions field. Callers import it directly instead of going through the theme. The existing borderWidth is also 1dp, but it is a generic theme value. A separate named value makes it clear this border belongs to lockscreen cards and blocks. The new Dimensions fields all have defaults, so existing callers probably still compile. I should still check other constructors of Dimensions, and confirm that every reference to these names now resolves.